The presenter code that re-sends confirmation SMS messages, along with several other presenters and screens, is cluttered with single-use local variables. Some hold `getView()` results or `ErrorHandler.INSTANCE` only to be used once, and one merely aliases another. This makes simple calls hard to read. The wanted outcome is shorter, more direct code whose behaviour stays exactly the same: the same loading, result, finish and error handling.

In the resend flow of `ConfirmationSmsPresenter`, `doOnSubscribe` stores `getView()` in a local just to call `showLoading()`. The success callback copies `view` into a second variable, `confirmationView`, before calling `showConfirmationResult(result)`. The error callback stores the view only to call `hideLoading()`. The non-HTTP branch puts `ErrorHandler.INSTANCE` into `errorHandler` before passing it to `showError$default` with mask 4. I'll inline all of these. The success path keeps its re-fetch of `getView()` before `showConfirmationResult` and `onFinished`, and simply drops the alias. The call order stays the same: hide, show result, finish.

I'm not folding the whole success block into one expression. I'm also leaving the HttpException branch alone, since its local view and message parsing still carry meaning. The same `ErrorHandler.INSTANCE` inlining applies in `SchedulePresenter`, `PropertyPresenter` and `MineRelPresenter`. `PdfViewerActivity` drops its `factory` temporary. `ScheduleDetailFragment` gets a typed `SpannableString` in place of casting an `Object`, and it loses its `Context` and `ConstraintLayout` imports once those temporaries are gone. Nothing here changes behaviour, so existing tests should be enough. If I add one, it should pin down that the view receives `showLoading`, `hideLoading`, `showConfirmationResult` and `onFinished` in order, and that non-HTTP errors reach the `ErrorHandler`.